In the fans search results list, a customer with no user name sometimes shows another customer's name after scrolling. That is misleading. Rows for customers without a user name should show an empty name field, not text left over from an earlier row.

When a row is bound, the adapter sets the mobile text and then checks `StringUtil.isEmpty(item.getUserName())`. In the empty branch it builds and shows the bracketed nickname string, such as "(Tom)", or "" when there is no nickname. It never writes `tvCustomerSearchListItemName`. Because `BaseQuickAdapter` recycles row views, that view keeps whatever name the previous item bound into it. This is the stale text users see.

The smallest fix is to set the name view to "" at the start of the empty branch. That makes both outcomes of the check write the view, and it matches the nickname handling, which already clears its view when the value is empty. Hiding the view is another option, but it could shift the row layout, and visibility would then need resetting on every bind. `isEmpty` probably covers null as well as "", so both cases get cleared. A test should bind an item with a user name, rebind the same holder with an item that has none, and check that the name view is empty. It should also check that nickname bracketing still works.